In the MemberCenterActivity view binding, three click targets (the common plan view, the monthly VIP view and the renew view) are looked up by raw integer IDs instead of named resource IDs. These literals silently break when resources are regenerated and are hard to read. They should reference the named IDs, consistent with the neighbouring lookups.

MemberCenterActivity_ViewBinding already looks up img_return and tv_common_plan through R.id, but viewCommon, viewMonthVip and viewRenew are found with the literals 2131296659, 2131296762 and 2131297481. Those numbers only hold for one particular build of the resource table. Any layout or resource change can shift them, and then findRequiredView throws or binds the wrong view. I replace them with R.id.view_common, R.id.view_month_vip and R.id.view_renew. The listeners, the fields and the "method 'onClick'" descriptions stay the same.

The binding and the handler have to agree. MemberCenterActivity's onClick switches on the same three literals, so I change those cases to the same R.id names. Otherwise a click would no longer reach showCommonPanel, showVipPanel or the renew branch. Other ViewBinding classes use the same kind of literals, and a few of them still need an R import. I should check that each name I pick really maps to the intended layout view. A test should tap each of the three views and confirm that the matching panel is shown.